The generated model serializers write their string children through a builder method named just `b`, and nothing in that name says what it does. Readers of the flatten code have to guess or look it up. String writes should read clearly at every call site.

Every serializer here first writes its variable-size children and keeps their offsets. Then it opens the table with startObject and fills slots with addReference. In PageServiceItemModel, four of the five children are strings (description, id, name, price) and go through flatBufferBuilder.b. The fifth, orderedImages, goes through a. The table opens with startObject(5). Since startObject and addReference already have descriptive names, the single letter b is the one opaque step in the sequence. It is also easy to confuse with a, which writes nested objects and lists. I use createString, the name FlatBuffers users already know.

The rename has to cover every model at once, and many sibling model classes share this pattern. The a calls stay as they are, because they cover a different kind of child. Write order, slot count and slot indices must not change. A round-trip test should flatten a model with some null and some non-null strings, read each getter back, and get identical values.